The offline pages screen no longer builds. The shared UI helpers it relies on (list adapter, selection bar, dialogs, colour, size and view utilities, the rx helpers and the service locator) have moved to new packages or been renamed. The fragment also still calls framework, RecyclerView and reactive APIs through short, unreadable names and passes some resource ids of the wrong type. The screen should build against the reorganised libraries and read clearly. Its behaviour must stay the same: back handling, search, selection, delete, PDF/MHT export, zip export and scroll restore.

Right now OfflineCacheFragment extends the plain Fragment. It imports helpers from lib.ui.kit.cache, lib.ui.kit.dialog, lib.ui.kit.list, lib.ui.kit.builder and lib.ui.kit.widget, and from app.main.common.rx, app.main.common.style, app.main.common.util and app.main.di. Several calls go through names whose meaning is unclear: b.i.v with b.i.x and .a(...), b.k.e.f_2, b.a.e.b_2, b.a.b_2 with b() and f(...), LiveData .h(owner, ...), list.g(...), C2, J(0), i0, and Rx chains built from f.a.a.b.k_2 with .t/.E/.A/.J/.b. The bookmark import fragment and the folder picker are moving to common.list, lib.common.ui.list, lib.support.ui.* and app.browser.di at the same time. So this file has to follow them, or it stops compiling.

The root cause is the package reorganisation. My plan is to point every import at its new home: BundleBuilder, lib.common.ui.cache.CacheManager, lib.support.ui.dialog.AlertDialogBuilder, common.list.RecyclerAdapter and LayoutInflaters, lib.common.ui.list.ListViewHolder, app.icons.ActionItemFactory, app.base.dimen.TextSizes, app.links.ZipUtils and app.browser.di.AppServices. While I'm in here, I'll also replace the opaque calls with the named APIs they correspond to:
- ViewModelProvider / ViewModelStoreOwner / get
- DefaultItemAnimator, addItemDecoration
- scrollToPositionWithOffset, getChildAt, getPosition
- OnBackPressedCallback with handleOnBackPressed and setEnabled, registered through getOnBackPressedDispatcher().addCallback
- observe
- Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to, subscribe, and debounce for the 200 ms search delay

Named calls make the ordering and threading readable, so I'd rather not keep local aliases.

The base class becomes app.browser.common.fragment.BaseFragment, and SelectionBar/BarItem becomes BottomActionBar/ActionItem. The adapter's initView hook becomes onCreateItemView, matching what the folder picker already overrides. The view-model calls change to getPages, getEmptyFlag, search and removePage. OfflinePageViewModel still needs a look to confirm it exposes exactly these, with removePage still returning null when nothing was removed. The delete paths depend on that null check.

Some resource references use the wrong resource class for the call they feed:
- ActionItemFactory.create receives R.id.action_bar_root where a drawable is expected.
- dimenPixels receives R.drawable where a dimension is expected.
- colorOf receives R.dimen where a colour is expected.
- setIcon receives R.id values where drawables are expected.

I'll switch each to R.drawable, R.dimen or R.color so the type matches its use.

Some behaviour must survive unchanged. Back presses leave selection mode first, then clear a non-empty query, and only then disable the callback and forward to the activity; disabling first probably avoids re-entering the callback. The callback is enabled only when currentPage == 3. Scroll restore writes position and offset only when a first child exists. The export launchers worry me. The old contract was given "application/pdf", "multipart/related" and "application/zip", but the plain CreateDocument() I'm switching to takes no type. I need to check what MIME type the picker then suggests, and whether the file-name extensions alone are enough. Also, mhtSaver still routes to exportPdfTo, and listAdapter.v(index) keeps an unclear name. I'm leaving both as they are here, but the second deserves a follow-up.

For tests:
- The module compiles against the moved packages.
- A back press in selection mode only exits selection, a second clears the query, and a third reaches the activity.
- With currentPage other than 3, the callback is disabled.
- Typing is debounced by 200 ms before search is called.
- Export and zip work run off the main thread and deliver their result on it.
- A null from removePage leaves the list and sections untouched.
- Saved position and offset are restored on reload.